Background workers run through WorkManager's default setup, so they cannot get the injected dependencies they need. Work that needs app services either fails or has to be wired up by hand. The application should start WorkManager on demand with a setup where every worker gets its dependencies from the app's dependency graph, the same way activities and services already do.

The application class today implements only Application and DefaultLifecycleObserver. It takes fields such as workspaceContext and appScope through @Inject, but it gives WorkManager nothing to build workers with. WorkManager therefore falls back to its default factory, which can only call a worker's constructor with a context and its parameters. Any worker that needs injected collaborators cannot be built that way. I want the application to implement Configuration.Provider and to return a configuration whose worker factory is an injected AlriliaWorkerFactory. I build the configuration in a getter, not eagerly in onCreate. WorkManager asks for it lazily on its first use, and by then injection has filled in workerFactory.

The default initializer probably still needs to be turned off in the manifest, because otherwise WorkManager starts before the provider is consulted. That needs a check. The factory itself, and its binding in the dependency graph, are still to be written. A test should check that the configuration the application hands out uses the injected factory, and that a worker with dependencies is created through it instead of through reflection.